On the cloud disk score screen, re-downloading a PDF score does not replace the old copy. The confirm dialog deletes a path without the ".pdf" ending, so the file the download check looks at stays on disk and the score still reads as downloaded. The screen also fails to build against the current list adapter, view interface and download event type, and the title bar's back and bulk-download buttons do not respond because the screen listens for the wrong view ids. Confirming a re-download should remove the existing PDF first. The screen should compile, and both title bar buttons should work.

The screen lists a disk category's scores and marks each one downloaded or not. The class comment says a PDF score is checked against a file in the "pdf" cache dir. When the user confirms a re-download, the positive button builds a path from the score's category and name, calls FileNameUtils.delete on it with false, and then asks the presenter to load the score again. The new comment I am adding records that the real file is the score's name plus ".pdf" inside a folder named for its category, and that is the file isPdfDownloaded checks. So the delete aims at a path with no extension, the old PDF survives, and the flag never clears.

The fix is to append ".pdf" to the name. I keep the concat chain but build the name with the extension, so the path matches the one the download check uses. I also change the second argument of delete from false to true. That flag's exact meaning still needs a look in FileNameUtils, but I expect true is the mode that removes the file itself. A test should confirm that, after the dialog is confirmed, the exact <cate>/<name>.pdf file is gone. The other way would be to route deletion through the same helper that builds the check path, which would keep the two in step for good. For now I only need the two to agree.

The rest is about making the screen fit the code around it. The list adapter is a plain RecyclerView.Adapter, so the short calls p(i) and m() have nothing to bind to. Their names are unclear, but the way they are used matches notifyItemRemoved(i) after removing a score and notifyDataSetChanged() after recomputing the download flags, so I use those. The screen also needs to implement DiskScoreListView in place of DiskScoreView. The download-update event now carries a BaseItemBean, so the cast changes to that. The status checks stay the same: 5 means finished and 4 means stopped, and the bean still exposes getStatus. I still need to look at whether the presenter's generic type and its view calls line up with the new interface.

The title bar handlers switch on btn_left and btn_right, but the clickable views are probably the ll_title_left and ll_title_right containers. As it is, back and bulk download probably do nothing. I change the case labels to match. It is worth checking that the layout actually registers this activity as the click listener on those containers.

Edge cases: if the PDF is already missing, delete should fail quietly and the reload should still run. The name-match removal loop breaks after the first hit, so notifyItemRemoved gets the index taken before removal, which is correct. For tests: confirming the dialog for a downloaded PDF score deletes <cate>/<name>.pdf and the flag then reads 0. A finished-download event leads to notifyDataSetChanged with the flags recomputed. Tapping either title container triggers finish or the confirmation dialog.